The auth service initializer casts the application context to AuthServiceConfig into a separate local variable, even though the type check just above already guarantees the type. This redundant cast draws a compiler warning and adds noise. It should read the config straight off the checked context, with behavior unchanged.

In the initializer's create method, I first check that context is an AuthServiceConfig and throw IllegalArgumentException otherwise. I then assign context as AuthServiceConfig to cfg and pass cfg.supportedProviders(), cfg.useCaseExecutorClass(), cfg.constraints() and cfg.authLinkingList() into AndroidAuthService.init. Since the negative is-check throws, Kotlin already smart-casts context to AuthServiceConfig for the rest of the function. That makes the explicit cast redundant, and it is probably what triggers the "no cast needed" warning.

My plan is to drop the cfg local and call the four config methods on context directly. Smart casting is reliable here because context is a function parameter and so cannot change after the check. The order and set of arguments stay the same, and the unchecked cast on AndroidAuthService.instance plus the AuthService.init registration stay as they are. There is no change in behavior to test beyond the build passing. An existing initializer test, if any, should still confirm the exception for a non-config Application and successful init for a config one.